When a clocked-in employee opens the cost code screen to switch codes, her current cost code is not marked among the recent ones when the screen first appears. She cannot see which code she is on until something else refreshes the list. The current code should be highlighted from the moment the screen opens.

In TcpPagedSelectionViewModel, the ClockCostCodesState branch calls setRecentList with the recent codes sorted by name, and only afterwards sets selectedId from tcpState.duration. Building the recent list probably reads selectedId to decide which row gets the selected color. At that point it still holds the previous value, so the first render marks nothing, or the wrong row. The simplest fix is to assign selectedId before calling setRecentList, so the list is built with the right selection. Forcing a redraw after the assignment would also work, but it adds an extra refresh and leaves the ordering trap in place. I should still check whether the other state branches have the same ordering problem.

For the test I add a case to TcpScreensJobsTest. It puts employee 3 in the "in" state since an hour ago and gives tcp_punches 2 a matching open punch. It signs in, taps the card's delete button to reach the cost code screen, and waits for "Store operations" in the recent list. It then asserts that the text color equals AppColors.selectedText. That pins the highlight on the first render rather than after later interaction.